In the IronSource banner parser, the local variable that holds the "adMarkup" value from the banner JSON is named `spenderData`. The name does not match what it holds. Reading the parsing step takes more effort than it should, and the name doesn't fit the naming elsewhere. It should carry a name that says what it is, with no change in behavior.

The parser extracts the IronSource banner object string and builds a JSONObject from it. It pulls the "adMarkup" field with optString and stores that in `spenderData`, then URL-decodes it as utf-8 into `data` and parses it as JSON if it isn't empty. The name `spenderData` is unclear and doesn't describe the value. The value is the ad markup, so `adMarkup` matches the JSON key it comes from. Other classes being cleaned up the same way, like FyberAdSpotWrapper, already use `adMarkup` for this kind of value.

This is only a rename. The variable is used in one place, the URLDecoder.decode call, so nothing else in the method needs to change. Behavior stays the same: optString still returns an empty string when the key is missing, and the TextUtils.isEmpty guard still skips parsing in that case. No new test is needed. Any existing test that covers seatbid extraction should still pass unchanged.